When email login fails in a way that leaves no message of its own, the toast shows whatever text an earlier attempt left behind. That text can be stale or misleading, or there may be none at all. Each login attempt should show text that belongs to that attempt. The HTTP client each request creates should also be released when the request finishes, whether it succeeds or fails. The other network tasks need the same behaviour.

In doInBackground, mensaje is only written in some places: the specific catch blocks and the non-success branch, where it takes resultRegistroCorreo.msn. The generic Exception catch does not write it, so that path keeps text from a previous run, and that stale text is what the toast shows. The DefaultHttpClient is created inside the try and is never shut down, so its connection manager stays open after every call. I'll set mensaje to "Error en la conexion" at the start of each run, so a failure that sets no text of its own still shows a sensible message. Resetting mensaje in onPreExecute would also work, but keeping it at the top of doInBackground keeps the default next to the code that overrides it.

For cleanup, I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That runs on the success return and on every catch. The same pattern belongs in the sibling tasks: DataGetCiudades, DataSetRegistroCorreo, DataSetLoginFacebook and the others. DataGetCiudades also needs to copy the server's msg on a non-2 result. If msn comes back null, the toast still gets null, and that needs a look. A test should pin down three things: a generic exception produces the default text, a result other than 2 produces the server's text, and shutdown is called on every path.